The freehand crop view no longer compiles against the rest of the app. The crash handler, the hosting crop activity, the analytics event parameters and the dialog builder now expose different, readable method names, and this view still calls the old ones. Some of those old calls have unclear single-letter names. Two behaviours are also off. After clearing a cut, the line goes back to hard-coded white instead of the user's chosen cut-dot colour. Tapping without a closed cut opens the general help dialog instead of the cut-detail explanation. The view should build and log correctly again, and behave as users expect.

Today the view reports out-of-memory and other failures through `CrashHandler.instance.logException`. It switches the activity into pinch mode with `setMode(1, "pinch")`, reads elapsed time through `elapsedTimer.getElapsedTime()` and fills analytics params with a generic `put`. The save confirmation is built with calls named `h`, `o`, `k` and `t`. What those single-letter names mean is unclear from here, but by position they set the message, the positive button and the negative button, then show the dialog. The activity and the crash handler have moved to other names, so every one of these call sites is now a compile error.

I'll align each call with the current API rather than add compatibility shims. Error logging goes through `CrashHandler.Companion.logError`, keeping the same message strings so existing crash reports stay searchable. Pinch detection calls `setEditMode(1, "pinch")`. The mode value and the reason string stay the same, and so does the rule that a second pointer within `pinchTimeout` of touch down undoes the stroke when drawing is enabled. The dialog uses the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the same `AppStrings` resources and the same `onDialogClick` listener, and stays cancelable.

For analytics, the activity now exposes `timer` with `getElapsedSeconds()`, and `EventParams` offers a typed `putLong`. The success event keeps its keys `elapsed_time`, `blur_level` and `processing_time_millis`. The failure event keeps `elapsed_time`. `blurRadius` goes through `putLong` too, so I need to check that its type widens cleanly. The local `elapsedTimer` also moves to `getElapsedSeconds()`. I should look at whether that timer's unit really suits a key named `processing_time_millis`. Either way, failure still finishes with `RESULT_OK` and a null intent, so callers keep null-checking.

Two behaviour fixes ride along. In `clearCut`, the line paint is reset to `Color.WHITE`, which discards the `cutDotColor` read from the `color_cut_dot` preference during setup. After a clear, the user's colour is lost until the view is rebuilt. I'll reset it to `cutDotColor` instead. The preference default is white, so users who never changed it see no difference. And when the cut isn't closed, the view calls `showHelpDialog()`. That is the wrong explanation for that moment, so it should call the activity's `showCutDetailDialog()`.

In the setup path, `scaleToFit(this.scaledBitmap, width, height)` passes the dimensions in the order I read them. I'll pass `height, width` instead. That assumes the helper declares height before width, which I need to confirm against its signature. If it does not, the magnifier bitmap, which is sized from `scaledBitmap`, would come out transposed on non-square screens. The activity side is moving too. It is dropping its odd single-letter Glide calls for `asBitmap`/`load`/`apply`/`into`, and a new `AppStrings` class holds the resource ids this view uses. So I should make sure `errorLoadImage`, `errorMagnifier` and the three confirm strings exist there.

A test should pin down three things. After `clearCut`, the line paint colour equals the configured cut-dot colour, not white. A tap without a closed cut asks the activity for the cut-detail dialog. The success event carries `elapsed_time` from the activity timer as a long value. An instrumented check that a two-finger touch within the timeout switches the activity to edit mode 1 would guard the renamed call.